Screen metrics and path/URL settings are scattered across several holder classes (Global, AppGlobal, AppConfig), so the gift banner and other code read density from different places. Consolidate them so every caller reads these values from one shared class, keeping behaviour consistent.

Right now GiftBanner positions its text baseline at 20 times Global.density, while the marquee renderer, emoticon sizing and gift player read density, screen size and resource directories from Global, AppGlobal or AppConfig. With the same values held in several places they can drift apart or be initialised in different orders. I'm folding them into AppPaths and pointing every reader at it. In GiftBanner that means swapping the import and reading AppPaths.density. The baseline arithmetic stays the same, so output only matches today's if AppPaths.density holds the same value Global.density did.

The other callers need the same treatment. In a few places the field itself changes, not just the class: GiftPlayerView moves from screenWidth to screenShortSide, the user query switches to picUrlFormat, and the register avatar cache uses avatarDir. Those substitutions still need a check that the values are equivalent. A test should confirm the banner baseline still equals 20 times the device density.